When a collection is finalized from the listing screen, the app opens database cursors and never closes them. One is the per-row litres total that is computed while the grid is built. Another is the cursor used by the finalize path. Over repeated reloads and finalizations these leaked cursors pile up, which wastes resources and can trigger Android warnings or failures about unclosed cursors. Every cursor that finalization takes should be closed by the time it completes. The only exception is the screen's own long-lived listing cursor.

In the listing code, when the grid is filled, each row's quantity column comes from a fresh ExecQuery on starter's SQL. It runs a SUM over coleta_produtor for that row's id. The result is read from _vcquantidade with GetDouble2, and the cursor is then dropped without being closed. The finalize branch also leaves _vcursor open once it has either called _carregagrid or shown the "Digite algum produtor para finalizar a coleta!" toast. So every grid load leaks one cursor per computed cell, and finalization leaks one more.

The fix is to close each cursor right after its last read. _vcquantidade gets closed as soon as its value is turned into a string for _content. The cursor in the finalize block gets closed at the end of that block, so both the success branch and the toast branch release it. I'd rather not restructure the queries into a single join. The leak is simple, and closing at the point of last use keeps behaviour the same. The listing activity's own mostCurrent._vcursor backs the displayed grid and stays open on purpose, so the test has to exclude it.

To pin this down, the finalize test needs to see every cursor the app takes. I'll replace starter._vsql with an SQL subclass that records each cursor returned by ExecQuery2. I'll re-initialize it on the same database path before driving the invalid and valid finalizations. Afterwards I remove digitacaoorigemlistagem.mostCurrent._vcursor from the recorded list and assert that every other cursor is closed. This probably relies on ExecQuery going through ExecQuery2, which still needs a check.